Uploads always go to the fixed Shanghai OSS host. That means the upload path cannot run against a test storage backend, and we have no check that a file really arrives whole. The host should be overridable through the "wanxiang.oss_endpoint" system property. Keys for a category should also land in that category's own subfolder.

Right now `endpoint` in the companion is always "$region.aliyuncs.com". The client is built lazily behind `getInstance` with a private constructor, so nothing can inject a different host. A system property read once in the companion fits that singleton better than adding a constructor parameter. It falls back to the current host when unset. It does have to be set before the first `getInstance` call. The service interface is also moving to new method names: `buildKey`, `buildFileKey`, `buildUriKey` and `uploadLocalFile`. This class needs to implement those, and `UploadFileManger` needs to call them in place of `getFolderPath`, `createUriFileKey`, `createPathFileKey` and `uploadFile`.

For `buildKey`, a null or empty `cateName` uses the folder as is. Otherwise the key goes under "$folder$cateName/". The name itself is a UUID with the dashes dropped. This assumes the folder already ends with a slash, which is probably true of the folder constants, but I should confirm it. `StsCredentialProvider` also needs its numeric check moved to the `isDigits` extension.

The test should upload a small file and one large enough for multipart. For each, it should check that the key starts with "misc/cover/cartoon/", that the stored bytes match the file, and that progress ends at 100.